In NodeCompare's render method, the integer parameter is called "offset", but it is actually the element's nesting depth in the output sequence. The name misleads readers about what the value means. It should be renamed so the code says what the value represents, with no change in behavior.

Right now render takes an int called offset and passes it unchanged to outputSequence.storeElement when it writes the compare element. It passes offset + 1 to both storeAttribute calls, for the type attribute (DataTypes.NAMES[m_dataType]) and the operator attribute (getOperatorLiteral()). Because the attributes sit one level below their element, the value is plainly a nesting level and not a position or byte offset. Calling it offset invites someone to treat it as an index into the sequence.

I'll rename the parameter to depth everywhere it appears in this method. The attribute calls keep depth + 1, so the generated output does not change. A rename is purely local: the method signature's types are unchanged and Java callers pass arguments by position, so no caller needs editing. Other Compare subclasses probably use the same name, and that is worth checking for consistency. Existing render tests should pass unchanged. The one thing worth pinning down is that attributes are still stored at one more than the element's depth.